The liveness screens (the intro and the face-verification-failed fragments) need a navigator interface matching the steps they handle: face check outcome, registration submit and result, ID validation status, FAQ link. RegistrationView today only offers generic loading, dialog and navigation operations that the liveness presenter cannot use.

RegistrationView currently declares bindRegistrationModel, dismissDialog, show/hideLoading, navigateNext, onBackPressed and showViolations, plus getRegistrationInterface and showErrorDialog. None of these match what LivenessTestPresenter reports. For example, on cancel it needs to ask the navigator to check the ID validation status. I am making RegistrationView the navigator for LivenessIntroFragment and FaceVerificationFailedFragment, so its operations must become those steps. They are face verification failed (with the BaseRegistrationModel), face verification success, submit registration, registration success, registration failed (still taking the violation item objects), launching the FAQ URL and checkIdValidationStatus. getRegistrationInterface and showErrorDialog stay as they are.

Both fragments switch to implementing RegistrationView, and startLiveness stops being an override. FaceVerificationFailedFragment moves to LivenessTestPresenter, so its processing flag uses set instead of postValue or value. The presenter's failure dialog passed message and title in the wrong order, and I am fixing that to title then message. Any other class that still implements the old RegistrationView methods needs a look. Tests should check that onCancelClick calls checkIdValidationStatus and that every liveness failure path passes the title string first.